Call sites of WeberAlertDialog use different names for the same arguments. Some pass dialogTitle and dialogDescription with onDimissClick, some pass confirmationText with onConfirmClicked, and others pass okButtonText and okClicked. Other shared widgets and helpers follow the same loose naming. The pairing-required alert should use the shared components' agreed names: title, message, confirmText, dismissText, onConfirm, onDismiss, and hasPermissions for the permission check. Its behaviour should stay exactly the same. Consistent names make these shared widgets easier to read and use correctly.

The pairing-required alert in this file calls WeberAlertDialog with dialogTitle, dialogDescription, confirmAlertText, dismissAlertText, onConfirmClick and the misspelled onDimissClick. It also imports arePermissionsGranted to decide in onConfirmClicked whether to call onConfirm straight away or launch the permission request with Permissions.requiredPermissions(). The shared dialog's parameters are being unified to title, message, confirmText, dismissText, onConfirm and onDismiss, and the permissions check is being renamed to hasPermissions. Once those renames land, this file no longer compiles, so it has to follow.

This is a pure rename, so I keep the values exactly as they are. That covers the same string resources, including the close label from com.instabug.all.R, the same onConfirmClicked lambda, and invokeDismiss(onDismiss) for dismissal. I switch the call sites to the new names rather than adding deprecated aliases in the dialog. Aliases would keep the old, inconsistent names alive. One point needs care: the composable's own onConfirm and onDismiss parameters now share names with the dialog's named arguments. Named-argument syntax keeps them separate, and the lambda bodies still refer to the outer callbacks, so nothing shadows. In onConfirmClicked only the function name changes, and the branch stays the same.

The permissions settings alert, the display-options dialog and the repair screen use the same dialog and need the same renames. Other callers of the old dialog or permission-function names probably need a look too. A test should check that confirming with permissions already granted calls onConfirm without launching a request, and that confirming without them launches the request. It should also check that dismissing calls onDismiss.